In the history case detail screen, tapping the delete or edit button before the case detail has finished loading crashes the app. The buttons should simply do nothing until the detail is available, so that a quick tap never brings the app down.

Right now initView wires the delete and edit buttons to the responseHospVisitsGetDetail field. That field stays null until hospVisitsGetSuccess stores the loaded detail. The delete handler force-unwraps responseHospVisitsGetDetail?.id with !!, and the edit handler force-unwraps the whole detail before passing it to AddCaseHistoryActivity.start. So a tap that comes before the response arrives throws a NullPointerException. The same happens if the request never succeeds.

I'll guard each handler with a safe call and let. Delete calls hospVisitsDelete only when both the detail and its id are non-null. Edit starts the activity only when the detail is non-null. I'm not disabling the buttons until load, because that means state handling in the success and failure paths for a small gain. Quietly ignoring the tap is enough here. I'll also update the comment to say the buttons do nothing until the response arrives. A test should tap each button before the detail loads and confirm nothing crashes, with no delete call and no navigation. After the detail loads, delete should pass the id and edit should open the add-case screen as before.